On the live replay screen, playback starts when the second address request answers. If the first request hasn't filled the default line yet, the player gets no usable address and nothing plays. Replay should start reliably however the two answers are ordered.

Two requests run against the shared mUrlMap. Only the second request's onPrepared starts playback. It calls setType(0), stores video_low_url at key 2, video_high_url at key 3 and, if present, mp3_audio_url at key 6. Then setUp is handed whatever the map holds at that moment. Key 0 is filled by the first request's answer. If that answer is late or missing, key 0 is absent and playback begins without an address. The bug is the race, not the data.

Making the second callback wait on the first would add coordination for little gain. Instead, when key 0 is absent, I put line 2's address there so the player always has something. The containsKey check means a first answer that already arrived is never overwritten. A first answer that arrives later can still write key 0. Probably the player has already started with line 2 by then, which is acceptable. If jsonObject is null, nothing changes.

A test should finish the second request before the first. It should check that key 0 equals the video_low_url value and that setUp gets it. It should also check that an existing key 0 is kept.